Paging in the SoundCloud search view breaks in several ways. After one failed "load more" request, scrolling never loads another page. A new search can stay blocked by a fetch flag left over from the previous one. Loading more playlists keeps asking for the same page instead of moving forward. When a later track page comes back empty, the "no results" view appears over results that are already on screen. Paging should keep working after errors and across new searches, should move through playlist results in order, and should show "no results" only when the first page is empty.

The view guards load-more with `nowIsFetchSongs`, so only one page request runs at a time. In the error handlers of `loadMorePlaylist()` and `loadMoreTracks()`, the code logs the throwable and, for tracks, hides the loading view, but it never clears the flag. One network failure therefore blocks paging for the rest of the session. `searchPlaylist()` and `searchTracks()` reset `hasMoreSong` and `nowSearchStr` but not the fetch flag. `searchPlaylist()` also leaves `searchSongOffset` as it is. The playlist update method stops paging on a short page but never advances `searchSongOffset`, so the next load-more probably asks for the same offset again.

My fix is to clear `nowIsFetchSongs` in both error handlers. For tracks, I clear it inside the existing main-thread post, next to the loading-view change. I reset it at the start of both search entry points, and also reset `searchSongOffset` to zero in `searchPlaylist()`. In the playlist update, I clear the flag once the response is accepted, meaning after the `nowEditTextInputStr != q` check. A stale response for an old query then cannot unblock paging, and the new search has already reset the flag itself. On a non-empty page I add `playlistEntity.size` to the offset, so it moves forward by the number of items actually returned, not by a fixed page size. In the track update, the empty-page branch sets the no-results view visible only when `init` is true, which is probably the first-page case. An empty load-more page then leaves the existing list in view.

Some things still need a look. I should check where `nowIsFetchSongs` is set to true and whether the track update path clears it on success. I should also check whether `searchTracks()` resets its offset somewhere else. Tests should cover these cases: after a load-more error, a second load-more is issued; a new search runs even while a previous fetch is marked in progress; successive playlist pages request increasing offsets; and an empty track page on load-more keeps the results and hides the no-results view.